The clock widget registers its settings content observer in the constructor and again when it is attached to a window. That duplication is messy and can leak a registration for clocks that are never attached. The observer should be registered only while the clock is attached, exactly once.

Right now the constructor creates the SettingsObserver and immediately registers it on Settings.System.CONTENT_URI. Then onAttachedToWindow unregisters the same observer before registering it again. The unregister call exists only to undo the constructor's registration. The constructor registration is also a problem on its own: a view that is built but never attached still keeps the observer, and through it the view, registered with the ContentResolver. The constructor ties the lifetime to object creation, not to window attachment.

I'll keep constructing the observer in the constructor, drop its registration there, and drop the defensive unregister in onAttachedToWindow. The attach path then does the only registration. I still need to check that onDetachedFromWindow unregisters the observer, so each attach and detach cycle stays balanced. If the view is attached again, the detach should already have cleared the old registration. A test should check that a constructed but unattached clock has no observer registered, and that attach, detach, then attach again leaves exactly one registration.